On non-Windows systems, OS commands typed into the console run as one executable name with no argument splitting, so something like "cat probe.txt" fails. Commands with arguments, and shell syntax in general, should work outside Windows as they already do on Windows.

Today getNativeCommandArray hands the command string to the Windows interpreter with /c, which lets built-ins and shell syntax work there. In the OS_MISC/default branch it wraps the whole string as the only array element. exec then treats that element as the program name, so any command with a space in it never runs. Only bare names such as "pwd" get through, and the existing test probably passes only because it uses exactly that.

I could tokenize on whitespace myself, but that would break quoting and still leave pipes and redirection unsupported. Handing the string to "sh", "-c" matches the Windows behaviour and gives arguments, quoting and shell syntax in one step. It does assume sh is on the PATH, which seems fair for the platforms this branch covers. The Javadoc should describe the new behaviour. The test should run a command that takes an argument: writing a file into the working directory and running "cat probe.txt" checks both argument passing and the working directory.